The sale countdown helper in the premium screen is named as if it were a view, but it is only a CountDownTimer that updates the fragment. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

Today `PremiumFragment` keeps a `countdownTimer` field typed as `CountdownTimerView`. In the resume path, when `saleEndTime - System.currentTimeMillis()` is at most a day, it shows `groupSaleOff` and builds that class with `this` and the remaining milliseconds. The class itself extends `CountDownTimer` with a one-second tick and writes into its host fragment. It is not a `View`, so the "View" suffix sends readers looking in the wrong place. I'm renaming the class to `SaleCountdownTimer`, which says both its role and its subject, and I'm leaving its constructor and behaviour as they are.

In this fragment that means updating the field type and the constructor call. No logic moves. The class's own file gets the new name, and I still need to check for any other references, such as imports or proguard rules. The nearby parameter rename and removed local alias in the music tab listeners are the same kind of readability cleanup. No new test is needed. The existing countdown behaviour, where it starts from the time left at each resume, should stay identical.